On the clock-in/punch-out list screen, a failed pull-to-refresh leaves things broken. If the server can't be reached, the refresh header stays open and the next pull does nothing. If the server answers with an HTTP error status, the screen crashes instead of telling the user. A failed refresh should show the error, close the header, keep the existing rows and QR image, and let the next pull load again.

Right now `onResponse` reads `response.body().getEntityClass()` without checking anything. For an HTTP error status Retrofit still calls `onResponse`, but `body()` is null, so this probably throws a NullPointerException. `onFailure` only shows a toast with `t.toString()` and never calls `ptrClockAndPunch.refreshComplete()`, so the pull header stays stuck. I think that is why a later pull doesn't load.

I want both failure paths to go through one place. In `onResponse`, a null body gets passed to `onFailure` with a `retrofit2.HttpException` built from the response, and then the method returns. This is better than writing a second toast-and-complete block inside `onResponse`, because the error text stays consistent and `refreshComplete` has only one home on the failure side. `onFailure` gains the `refreshComplete()` call and still leaves the list and QR image alone.

The test should point the base URL first at an unreachable port and then at a path that returns 404. Each pull should raise a toast, and the last toast should read "retrofit2.HttpException: HTTP 404 Not Found". After restoring the URL, one more pull has to load the expected row count.